The installments select-transaction fragment's members injector sets the fragment's inherited Android injector through an unclearly named helper, `e.c.n.f_2.b`. That is hard to read and maintain. The call should go through Dagger's standard support fragment members injector, as the other fragment injectors are meant to.

Right now `injectMembers` on `SelectTransactionMembersInjector` calls `f_2.b(instance, injectorProvider.get())`, imported from `e.c.n`, and then `injectPresenterInstance`. From the arguments, the `f_2.b` call plainly sets the injector coming from the base class. But its name says nothing, and it ties this class to a package whose purpose is unclear. Dagger already has `DaggerFragment_MembersInjector.injectAndroidInjector` in `dagger.android.support` for this exact job. So I am swapping the import and the call and keeping the arguments the same. I am not adding a local helper or setting the field directly, since this injector already uses the Dagger machinery.

The order has to stay the same: the inherited injector goes first, then the presenter. The same swap is needed in the other fragment injectors that call `f_2.b`, and then I should check whether `e.c.n.f_2` is still used anywhere. A test should check that `injectMembers` sets both the Android injector and the presenter on the fragment.